On the goods detail screen, the group-buy and time-limited-discount sections can show duplicate copies when the goods data is bound more than once. Each container should only ever hold a single, current campaign fragment, so the page shows one up-to-date section instead of stacked ones.

Right now, whenever the goods data binds and a group-buy campaign passes the guard, the code builds a fresh child fragment with price and campaign and adds it to groupBuyContainer through childFragmentManager. The existing comment already says it: earlier fragments are never removed, so every call stacks another. The time-limited-discount branch does the same thing with timeLimitedDiscountContainer. Each time the data is bound again, another overlapping fragment lands in the container.

I'll switch both transactions from add to replace. That drops whatever fragment is already in the container and puts the new one in its place. I'll also rewrite the comment so it describes the new behavior. I considered finding and removing old fragments by tag, or skipping the commit when a fragment already exists. Replace is simpler, and it still refreshes the section when the campaign data changes. One gap remains: when a later bind has no matching campaign, the stale child fragment probably stays in the container, hidden only if the container's visibility is set to GONE. The time-limited one is. For the group-buy one I still need to check.

A test should bind the data twice and assert that each container holds exactly one child fragment, and that this fragment carries the newest campaign.